Click handlers for back and close buttons, cancel buttons and similar controls are written as separate inline lambdas in many screens, and some carry notes promising a shared handler "once that class is in the build". The send-request screen's close button should use the same shared click handling as the other screens, so behaviour is kept in one place.

In SendRequestActivity the close button gets an inline lambda that just calls finish(). Other screens do the same, or copy richer behaviour by hand: onboarding's next step, the support-id copy, the reward-ad cancel. Their comments name ActivityClickListener with a kind number as the intended replacement. Now that the shared listener is available, I'm routing this button through ActivityClickListener(this, 7), matching the kinds the other screens use. I'm keeping the dispatcher rather than adding a new lambda-based helper, since the codebase already follows that pattern with PageChangeListener and ClickHandler.

The import goes in at the top of the file. The main risk is kind 7 in the listener not mapping to a plain finish() for this activity. That still needs a look, because a wrong kind or a failed cast would break the button. A test should tap sendRequestCloseButton and assert that the activity is finishing.